The base class for the tabs hosted by MainActivity does not read as an ordinary AndroidX Fragment. It extends an unclearly named parent, overrides a hook called b0, and relies on helpers with names like hb.c_2 and yc.k_2, so it is hard to see when its fields get filled or what each check does. The onboarding fragments are moving to the standard Fragment API, and this class should follow. It should wire the tab to its host activity's DAO, binding, result launcher and back handler in the usual onViewCreated step, and keep failing loudly when a getter is used too early.

Today BaseTabFragment extends androidx.fragment.app.v_2 and does its setup in an override named b0(View, Bundle). That method casts the result of f0() to MainActivity and stores it. It copies the activity's window DAO, stores permissionLauncher (typed androidx.activity.result.d_2) into a field typed c_2, and grabs the main drawer binding. The getters call hb.c_2.C with the property name and then throw null, which amounts to an uninitialized-property failure. Parameter checks go through hb.c_2.i. The log tag comes from yc.k_2.a(BaseTabFragment.class).b(), probably the simple class name. setBackHandler takes a BackPressHandler and writes it to mainActivity.backHandler.

None of these names say what they do, and the onboarding fragments are already moving to extending Fragment and overriding onCreateView and onViewCreated. I want this class to match them. I'll extend androidx.fragment.app.Fragment and rename b0 to onViewCreated, so it is the real lifecycle hook the framework calls. f0() becomes requireActivity(). The hb.c_2 calls become the matching kotlin.jvm.internal.Intrinsics calls: throwUninitializedPropertyAccessException and checkNotNullParameter. The onboarding fragments already use those, so callers see the same failure types and messages as before. I'll set the tag with BaseTabFragment.class.getSimpleName() instead of bringing in a helper. Because it uses the class literal and not getClass(), every subclass still logs under "BaseTabFragment". I'm keeping that on purpose.

The launcher field becomes ActivityResultLauncher<Intent>, taken from the activity's launcher field. The back handler parameter becomes AdController, stored in mainActivity.adController. Both depend on MainActivity exposing fields with exactly those names and types. I still need to check that the MainActivity update provides launcher as an ActivityResultLauncher<Intent> and adController as an AdController. I also need to check that every tab calling setBackHandler passes an AdController, and that any resultLauncher.launch call passes an Intent. I could register a launcher per tab instead, but the existing comment says all tabs share the activity's launcher, and I'm keeping that sharing.

Edge cases stay as they are. If the host isn't a MainActivity, the cast throws ClassCastException. If the fragment isn't attached, requireActivity throws IllegalStateException. A null launcher on the activity fails checkNotNullParameter with "<set-?>". The null checks on mainActivity right after assigning it can never fire, but I'll leave them, since they cost nothing and keep the method's shape. setBackHandler still overwrites whatever handler is on the activity, so the last tab to call it wins. It still throws if onViewCreated hasn't run yet.

The getters for windowDao and mainBinding keep throwing before onViewCreated, now with the named Intrinsics exception. The class comment needs "b0" changed to "onViewCreated" so it matches the method name. The comment about the shared launcher should drop "permissionLauncher" and refer to the launcher generally.

A test should host a subclass in a MainActivity and check what onViewCreated leaves behind. mainActivity should be the host, the DAO should match getWindowDao(), resultLauncher should be the same instance as the activity's launcher, and the binding should match getBinding(). Before that point, the DAO and binding getters should throw UninitializedPropertyAccessException naming "windowDao" and "mainBinding". Calling setBackHandler twice should leave the second AdController on the activity, and the tag should equal "BaseTabFragment".